The keyboard test host offers no shared way to tap an icon on the function bar or to find a view inside the input area. The settings panel tests carry their own private versions, which only tap the settings icon. The new emoji and symbol panel tests need to tap other function-bar icons and search the same view tree, and copying those helpers into each test class would let them drift apart. Tests should have one shared way to tap any function-bar icon and to find views. The settings panel tests should use it and still check exactly what they check today.

Today the settings panel test has two private static helpers. `tapSettingsIcon` lays out the host and reads the function view's `cellRects` from the `CandidateExpander` by reflection. It walks `getFunctionIcon` from cell 0 until it reaches `IconIndex.SETTINGS`, dispatches a down and an up 30 ms apart at the cell's centre, idles the main looper, and lays out again. `find` is a depth-first search of a view tree for the first instance of a class. Both are general, but the first hard-codes the settings icon and both are private to this test class.

The need comes from the expression panel now shown in the keyboard's place. Its tests have to tap `IconIndex.EXPRESSION_FIRST` and `EXPRESSION_SECOND` and look up the `ViewPager`, `GridView` and `ExpressionView` under `host.input`. I could copy the two helpers into the new test, or pull them into a shared base class for panel tests. Copying means two versions of fragile reflection on `cellRects`. A base class would only serve panel tests, while `KeyboardHost` is already what every test drives the keyboard through. So I move the tap into `KeyboardHost` as an instance method that takes the icon index, and make `find` a public static there so it works on any view.

The shared tap needs one step the old helper lacked. After the layout, I draw `input` into a throwaway bitmap before reading `cellRects`. The function icons can now change while the service runs: releasing the expression view calls `refreshFunctionIcons`. The cell rectangles are probably only settled once the bar has drawn, so drawing first makes the tap land where the screen would show the icon. This does no harm for the settings icon, but I still need to check that the settings tests pass with the extra draw.

Edge cases. The icon search has no bound, so a caller must ask for an icon the bar actually carries, or the walk runs past the cells. I keep the behaviour the same as before rather than adding a guard that hides a wrong request. `find` returns null when nothing matches, and the settings tests rely on that for their `assertNull` checks on `CanSettingView` and `KeyboardResizeView`, so it must keep returning null rather than throw. In `KeyboardHost` I qualify `android.view.ViewGroup` in full instead of adding an import.

In the settings test, every `tapSettingsIcon(host)` becomes `host.tapFunctionIcon(IconIndex.SETTINGS)` and every `find(...)` becomes `KeyboardHost.find(...)`. This covers the `cell` lookup, `adjust`, and the resize test's final check. The `RectF`, `CandidateExpander` and `List` imports go away, while `View`, `ViewGroup`, `TextView`, `ReflectionHelpers` and `IconIndex` still have users. `KeyboardHost` gains imports for `Bitmap`, `Canvas`, `RectF`, `CandidateExpander` and `List`.

For tests, the settings tests keep their assertions unchanged and should behave identically. The icon toggles the panel in and out, the keys make way and come back, `currentPanel` moves between `SETTING_VIEW_SHOWN` and `KEYBOARD_VIEW_SHOWN`, Languages and More start their activities, and resize survives a restart. The new expression tests exercise the shared helper with other icons. One test taps the expression icon, types an emoji from the smileys page, and deletes it as one character. It then taps again to bring the keys back and checks that the history survives a rebuilt `EmojiManager2`. These tests show that the tap works for more than settings and after the icons are refreshed.